The feedback screen's module picker offers the same modules to every user, whatever their role. It should offer only the modules that belong to the signed-in user's role. A customer-service user, for example, should not be offered 排班.

Today the module list on SystemFeedbackUtil probably comes from a fixed set rather than from the signed-in user's role. So a customer-service account such as kf001 is offered the same entries as a manager, including 排班. The same kind of scoping is being tightened on other screens: the exam screen offers only the leaders of the manager's area, and repair dispatch offers only the teams of reception's own shop. The feedback picker should follow that rule and derive its list from the role. I'd rather not hide entries per screen, so the data stays consistent.

The test signs in as kf001, opens the screen and picks the item at position 1. It then checks that tv_sys_mokuai reads 其他. This pins down that, for this role, only one module is listed before 其他. The existing test, where a manager files 排班能否按周复制 under 排班, must still pass, so managers keep 排班.